StartPicRequest builds its request parameters through a helper and a list element type whose names say nothing, e.b.a.a.a.a and k.a.a.a. That makes the code hard to read and maintain. It should use the project's readable shared parameter helper and request-pair type, like the other request classes, with identical output.

Right now buildParams in StartPicRequest clears pairs, then adds clientType and then rootKey. Each value goes into pairs through e.b.a.a.a.a and into params under the same key. The method returns a List<k.a.a.a>. What either name means is unclear from the call sites, and the same pattern runs through LoginRequest, InfoRequest, HomeRequest and the other requests. I want one readable helper and one named pair type everywhere. So I switch the return type to List<RequestParam> and route each pair through ParamUtil.addParam, which just appends a new RequestParam(name, value).

Behaviour must not shift. The order stays clientType then rootKey, a null clientType is still passed through, and pairs is still cleared so that repeated builds don't duplicate entries. BaseRequest's declared buildParams signature and the type of pairs probably need the same retyping, so that still needs a look. A test should build the request twice and check that pairs holds exactly two entries in order, with values matching params, including when clientType is null.